Every call site that reads a stored value through the shared-preferences helper's getData has to cast the result to String by hand, as UpdateApp does for old_min_version and ignore_version. This is noisy and error-prone. Callers should get a String back directly whenever they pass a String default.

In UpdateApp the values old_min_version and ignore_version are read with getData and a default of "0", then explicitly cast to String before being compared as longs. The cast exists because getData probably returns Object. The same pattern repeats across activities, fragments and helpers for user_id, user_token, activities_invoice and similar keys. The cleanest fix is probably to have the helper infer its return type from the default argument, likely through a generic signature, so that a String default yields a String. Adding a separate getString accessor would mean renaming every caller, so I prefer the generic approach, which only requires dropping the casts.

The behaviour should stay the same. A stored value that is not a String would still fail at the assignment, just as the cast fails now. The Long.valueOf parsing in the update callback is not touched. Callers that use toString(), such as LoginUtils, should still compile, but they need a look. A test should check that the stored string and the default string both come back unchanged for a missing key.